Fresh record ids are made by several different generators. Announcements and defects in SendActions use IdGenerator.newId(), VoteHandler uses SizeBuilders.newId(), and a review dialog uses s4.b_2.f(). This means ids for stored announcements, defects, groups and reviews may not share one format. All newly created records should get their ids from one shared source, in one consistent form.

At present, SendActions asks IdGenerator.newId() for an id in two places. One is case 2, when the announcement is null or its uuid is null. The other is case 3, which makes a new id for every defect. VoteHandler and ScreenBuilders each call a different generator for the same job. I want every one of these call sites to use the same helper, LayoutUtils.newShortId() in app.groups. Then any id stored through ManagerRepository comes from one place and has one shape. I am not adding yet another wrapper. I point all of these callers at the existing helper and drop the ids.IdGenerator import from this file.

The rules around the calls stay as they are. Case 2 still reuses announcement.uuid when it is there. The date still falls back to LocalDate.now(). Title and body are still trimmed. I also update the comment that names the generator. Whether IdGenerator and SizeBuilders still have other callers needs a check before anyone removes them. Tests should cover three things. A null announcement and an announcement with a null uuid should both get a generated id. An existing uuid should be kept as is. Two defects created one after another should get different ids.